In a fragment built on BaseNonetFragment, the loading view shows on the first showLoading call. After hideLoading hides it, a later showLoading does nothing, so a reload shows no loading indicator. Every showLoading call should show the loading state again, so users see progress on repeated loads.

In showLoading, the first call inflates the loading stub, wires the retry listener that calls onRetry with the requestCode, and calls loadingView.startLoading(). All of that sits inside the loadingStub == null check. Later calls skip the whole block, so once hideLoading has hidden the view, nothing makes it visible again. The existing comment even says later calls don't restart loading. I want the one-time work to stay one-time: inflation and the listener, which keeps capturing the first requestCode. Only startLoading moves out of the null check so that it runs on every call. I won't re-inflate or re-register the listener, because the stub can only be inflated once and the retry code is meant to stay fixed. I'll update the comment to match.

A test should add the fragment, call showLoading, check the view with id vb_loading_base_nonet_fr is VISIBLE, then hideLoading and check GONE, then showLoading again and check VISIBLE. This assumes startLoading sets the view visible and hideLoading sets it GONE, which probably holds but is worth confirming.